The friends list footer has a "search on server" entry and a zero-friends tip. These are not brought in line with the freshly loaded data when the user is not searching. With friends loaded and no search active, that search-on-server entry should be hidden. The list should then look right straight after loading.

At the end of the task that loads friends, LoadFriendsTask reapplies the filter once the cursor is swapped. During an active search it reuses the text from searchEdit. Otherwise it applies an empty filter, and nothing refreshes the footer. The footer holds the search-on-server entry and the zero-friends tip, and its state probably depends on both the filter and the friend count. So when a load finishes outside a search, the footer can keep whatever it showed before the data arrived. I'll have the non-search branch also call the activity's updateSearchFooter with an empty string, so the footer follows the new count. The search branch keeps its current behaviour. I still need to check that updateSearchFooter exists and what it does. I also want to update the comment to cover this.

For the test, the friends-list case in FriendsTest already waits for two friends. Right after that I'll assert that friend_list_search_on_server is GONE. That pins down that with friends present and no search, the server-search entry stays hidden. The existing assertions on names and the added-me count stay as they are.